The UI utility package has grown overlapping helpers. One is used to hand out unique loader IDs. Intent creation from an activity-action resource ID is split across several entry points: IntentFactory, ActivityIntents, and IntentUtil itself. Callers across activities and fragments pick whichever they happen to know, which makes the API confusing to learn and easy to misuse. We want a single, consistently named ID helper and a single place for creating intents from resource IDs, with behaviour unchanged.

Right now LevelUpCodeActivity takes its two static loader IDs, loaderId and secondLoaderId, from LoaderIdGenerator.nextId(). It builds the not-payment-eligible intent through IntentFactory.createIntent, passing the activity and LevelUpUiResourceIds.levelup_activity_not_payment_eligible. It already imports IntentUtil for other purposes. Keeping a separate IntentFactory next to IntentUtil is the redundancy. Another caller in the registration login fragment goes through yet another helper, ActivityIntents.create. So I'm routing intent creation through IntentUtil.createIntent with the same arguments. I'm also replacing LoaderIdGenerator with a more general IdGenerator, since nothing about the counter is loader-specific. I'm not keeping the old classes as deprecated aliases, because that would leave two names for the same thing.

Every class that pulls loader IDs has to switch over: the map, receipt, refer-a-friend, location details, transaction history, lock, nearby list, menu and rewards pager fragments and activities. Otherwise the build breaks. The IDs only need to stay unique within a process. I still need to check that IdGenerator.nextId() keeps the same incrementing semantics, so static initializers across classes don't collide. A test should pin down that successive nextId() calls return distinct values. Another should check that IntentUtil.createIntent resolves the resource-ID action into the same intent the old helpers produced, so the not-payment-eligible flow and its putError extras behave as before.